The playlist loader's default maximum age uses the inline arithmetic 1000 * 60 * 60 * 24. A reader has to work out the math to see that it means one day. The default should be written as a named framework value so that intent is obvious, with behaviour unchanged: one day, 86,400,000 ms.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the loading branch of the playlist service falls back to 1000 * 60 * 60 * 24. The nearby comment has to explain that this product is one day. The literal is correct, but it is a magic number. It is the same kind of cleanup going on elsewhere: a bare 1 in a Toast call is becoming Toast.LENGTH_LONG, and -1 for setInflatedId is becoming View.NO_ID. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so I will import android.text.format.DateUtils and pass it as the default to getLongExtra. I prefer that to defining a private constant, because the framework name already says what it means.

The comment gets updated to refer to DAY_IN_MILLIS while keeping the 86,400,000 ms figure. The value stays the same, so nothing changes for callers. A test should confirm that an intent without the extra still produces a max age of 86,400,000 ms, and that an explicit extra still overrides it.